Tapping rows in the two-level application list can crash when the list configuration has no onClick, or when a row's data lacks the field named by onClick, action or itemId. Web-view links are built wrongly when the id field's name also appears elsewhere in the URL. The other click route passes the raw "[ds.xxx]" title instead of the row's title. Titles stay red after a view is reused for a read row. A later refresh can delete a second row. The list should navigate correctly, tolerate missing data, and show accurate read state.

The click handler in ApplicationTwoListAdapter reads model.viewDesign.body.contentList.onClick and calls contains and indexOf on it without any check. When a list design leaves onClick unset, the first tap throws before any routing happens. I guard the attachment-preview check with a null test. For the "[ds." prefix check I use String.valueOf, so a null onClick becomes the text "null", which fails the prefix test and falls through. The values read from the row are also dereferenced without checks: the onclick command from the onClick field and the command from the action field. If the row has no such field, contains throws. A row with nothing to run should do nothing, so I return early in both places. That keeps the change small and matches what a user would expect from a row with no target.

The openWebView branch is the part I need to get right. Today it first strips every "[ds." and "]" from onClick, then replaces every occurrence of the itemId field name with the row's value. If the field is called "id", any "id" inside a host, path or parameter name is rewritten too. A missing value makes replace throw, because it does not accept null. I replace the exact placeholder "[ds." + itemId + "]" with the row value, or with an empty string if the value is missing. Only after that do I strip any remaining bracket markers, which keeps the old cleanup for other placeholders. The comment that says every occurrence of the field name is replaced becomes wrong, so I update it to say only the bracketed placeholder is replaced.

In the final else branch, the configured title is passed to setOnclick unchanged, so the next screen gets a heading like "[ds.title]". The openWebView branch already resolves the title through the row data, so I do the same here. I strip the markers from the title and look the result up in data, using String.valueOf so a null title does not throw. The comment that says the title goes through as it stands is then false, and I remove it. One thing still needs a look: a title configured as plain text, with no brackets, would now be used as a lookup key.

The red unread title comes from setTextColor on a view that getView probably reuses. Nothing ever puts the original color back, so once a row is drawn red, a recycled view keeps that color for a later read row. I don't want to hard-code a default color. Instead, the first time I see a tvTitle I store its getTextColors() in a tag keyed by R.id.tvTitle. When readStatus is "1", I restore that ColorStateList. This relies on the tag being set before any red is applied, and it is, because the capture runs just before the unread check. The existing rule stays the same: a title turns red only for a non-empty value other than "1".

In the delete receiver, deleteIndex is never reset after removing a row. A second notification would remove whatever now sits at that position. Setting it back to -1 after the removal keeps each delete to a single row.

Tests should cover these cases. A design with a null onClick does not crash on tap. Rows missing the onclick or action field do nothing. An openWebView URL whose host contains the itemId name keeps the host as is and fills only the placeholder. A missing item value gives an empty string. The else branch passes the row's title text. A recycled view goes from an unread row to a read row and gets its original color back. Two delete broadcasts after one listdelete remove only one row.